On the first run, the splash screen asks for permissions even when every permission it needs is already granted, so the request goes out with an empty list. Launch should go on normally when nothing is missing, and the dialog should appear only for permissions that are still missing.

Right now SplashActivity builds lPermissions from the checks it makes, such as CAMERA through PermissionUtils.isPermissionGranted. On the first run it then calls ActivityCompat.requestPermissions with whatever the list holds, and the comment says this happens even when the list is empty. An empty request probably makes the result callback fire with nothing in it, or throws an IllegalArgumentException that the code only logs. Either way the launch flow depends on a permission round-trip that serves no purpose. This probably matters in a test host where permissions are pre-granted and the app has to reach the login screen or the payments home.

The smallest fix is to add `!lPermissions.isEmpty()` to the isFirstAppRun guard and to reword the comment. The try/catch stays as it is. I still need to check that the non-request branch moves forward on the first run, and whether any first-run work lives only in the permission callback, since that work would now be skipped. A test should launch with all permissions granted on a first run and confirm that the next screen is reached.